The generated query implementation classes disagree about where `Query`, `SqlCursor`, `SqlDriver` and the copy-on-write list helper come from. Some import from packages like `sql`, `runtime` or `query`, and some use unclear aliases. They should all resolve to the same SQLDelight runtime types and one shared list helper so the module compiles consistently.

`CategoryQueriesImpl` imports `Query` from `sql`, `SqlCursor` and `SqlDriver` from `app.db.schema`, and builds its listener lists through `ConcurrentLists.copyOnWriteList<Query<*>>()`. Its sibling classes each use a different mix. One takes `Query` from `runtime`, another from `query`. `EquipmentQueriesImpl` uses names like `a3.b` and `b3.b` whose meaning is unclear. All of them extend `com.squareup.sqldelight.TransacterImpl`, which probably expects the `com.squareup.sqldelight` versions of `Query`, `SqlCursor` and `SqlDriver`. I will point every class at those runtime types and at the single top-level `app.concurrent.copyOnWriteList` helper.

The helper's type can be inferred from the declared `MutableList<Query<*>>`, so the explicit type argument can go. The list semantics stay copy-on-write, which keeps listeners able to register or unregister while a notification is iterating. Some sibling files drop `override` on methods their interfaces may not declare, and I still need to check each interface before doing that. A test should confirm that an insert notifies a registered `selectForStore` query.